The click handlers in the vehicle details screen build many Intents under numbered names such as intent1, intent2, intent4, intent5, intent6 and intent71. The numbering has gaps and carries no meaning. intent1 is also reused in a separate bubble click listener further down. Anyone reading or changing the handlers has to trace each branch to learn which page an Intent opens. The locals should have names that say what they open: the direct-purchase page, the finance plan, the return policy, the activation page, the check report, the check record and the bubble link. Behaviour must not change at all.

The large click handler in this activity branches on the view id. Most branches create a local Intent, fill in extras and hand it either to U2MarketModuleImpl.getU2AppModule().openWebViewPage or to startActivity/startActivityForResult. The locals are called intent1, intent2, intent4, intent5, intent6 and intent71. Further down, in the carBubble onClick listener, there is another intent1. The numbers follow no scheme. Some numbers are missing, intent71 looks like a later addition, and two unrelated intent1 variables exist in different scopes. When I check which URL or title a branch sets, I have to read the whole branch to know which screen I'm in.

I'll rename each local after its destination. The imgDirectPurchase branch and its sibling open the "全国直购" web page, so that Intent becomes directPurchaseIntent. The tvDownPayment/rl_jinrong branch loads the jrfa_url finance plan and becomes financePlanIntent. llReturnCarDetails opens the Chengnuo "了解退车详情" page and becomes returnPolicyIntent. llActivateProject points at getCommonActivate and becomes activatePlanIntent. rl_Maintenance_Detailed launches CheckReportActivity and becomes checkReportIntent. rl_head launches VehicleCheckRecordActivity and becomes checkRecordIntent. The bubble listener's Intent becomes bubbleIntent. I'm considering pulling the repeated "build Intent, put webview_goto_url and SHOW_SHARE_BUTTON, null-check the module, open" pattern into a helper. I'll hold off. The branches differ in extras (titles, webview_tv_constant_title, url_post, car_id), and a helper would mix a behavioural refactor into what should be a pure rename. Renames are easy to verify, and I want to keep it that way.

Each rename is local to its own branch, and Java scoping keeps the variables apart. No two of the new names collide inside one block. The direct-purchase branch has early returns when the wap URLs are empty, and the rename leaves that control flow alone. In that branch the URL is still read from carDetail.getDirect_purchase_message(), not from the directPurchaseBean used in the emptiness check. I'm only renaming, so I'll leave that as it is. The comment about U2Global.carDetailJson being serialised before CheckReportActivity starts still applies, because the serialisation order is unchanged. The rl_head branch keeps its redundant `== 1 ? true : false`. Cleaning that up belongs to a separate change.

I need to catch every use of each renamed variable, including the putCarDetailExtras calls and the final openWebViewPage/startActivity call. A leftover old name would fail to compile, or, if I missed the bubble listener's own intent1, would still compile but stay inconsistent. Doing the rename per scope with the IDE's tooling rather than find-and-replace avoids mixing up the two intent1 variables.

Other classes have the same habit. BargainActivity, for example, inflates view1 and view2 for its phone and confirm dialogs. Those should get the same treatment, e.g. phoneDialogView and confirmDialogView, so the cleanup is consistent. I'll leave any comments and ordering in that file, such as the show-before-setContentView note, as they are.

No new behaviour should be tested here. What matters is that the extras and request codes stay the same. If there are instrumentation or Robolectric tests around these clicks, they should confirm that each branch still starts the same component or web page with the same keys: webview_goto_url, SHOW_SHARE_BUTTON, phone_param, is_zg_car, and the other extras. They should also confirm that the check-report branch still uses REQUEST_CODE_CHECKREPORT. At a minimum, a clean compile plus a manual tap through each entry point will confirm nothing moved.